The login/register request method in HudScreen names its parameters `sender` and `group`. In fact they carry the account name and password. Readers misread what gets written into the packet and shown in the status text. The names should say what the values really are, and behaviour should not change.

Right now `handleMessage` builds a `Packet` from `msgType` and writes `sender` as UTF. If `group` is non-null, it writes that too. When `Network.get().send(0, packet)` succeeds, it sets `text` to "Đang đăng nhập " for type 1 or "Đang đăng ký " otherwise, followed by `sender` and "..". Those status strings show this is a login/register request. So the first value is the user name and the second, optional one is probably the password. The current names read like a chat message, which is misleading.

I'm only renaming the parameters to `user` and `password`, in the same way other names are being cleaned up across the project. The write order, the null check, the early false return when send fails, and the status text all stay the same. Call sites pass arguments by position, so they need no edits. A test would check that the packet bytes and `text` are unchanged for both message types, with and without a password.